When a user adds a medicine on the result page and enters a decimal dose such as "12.5", the dose is stored as 0, because any non-integer text counts as invalid. Decimal doses are real and should be kept with their fractional part. The existing cap at 3000 should still apply.

The dose field's afterTextChanged handler parses the text with Integer.parseInt. First it strips one trailing "." so that "12." parses as "12". Any text that fails to parse leaves num at 0. "12.5" fails this way, so a perfectly sensible fractional dose is saved as 0. The comment above the handler records this, and it also notes that the s.equals("") test only guards against null, since an Editable never equals a String.

The smallest fix is to make num a float and parse with Float.parseFloat. The trailing-dot stripping can stay; it is harmless with a float, and "12." then parses as 12. The cap at 3000 and the fallback to 0 for empty or garbage text should behave the same, so the comment needs updating to match. The code that stores num probably expects an int now, so I still need to check that it and the dose model accept a float.

A test should cover several inputs. "12.5" should be kept as 12.5, "12." as 12, "" as 0, and "4000" capped at 3000.